The timeline editing screen subscribes to live updates of the event's timeline but never unsubscribes. Closing the screen therefore leaves the listener running, and reloading the timeline stacks another listener on top of the old one. Stale callbacks can then touch a destroyed activity or process the same data twice. Each screen should keep at most one active timeline subscription and release it once the screen is gone.

At the moment `loadTimeline` resets `listenVersion` to 1 and calls `addSnapshotListener` on the event's "timeline" collection, ordered by "number". It throws away the registration that call returns. Nothing can cancel that subscription. Once the activity is destroyed, Firestore keeps delivering snapshots into the anonymous `EventListener`, and that listener holds a reference to the activity. If `loadTimeline` runs more than once, each call adds a parallel listener. I plan to keep the returned `ListenerRegistration` in a field. Before `loadTimeline` subscribes again, it removes any existing registration. A new `onDestroy` override removes it too, before calling `super.onDestroy()`. I prefer this to passing an Activity to `addSnapshotListener` for automatic scoping, because that would not cover the repeated-reload case. It also matches the manual-field pattern I'm applying to the other screens that use snapshot listeners.

Both places need a null check, since `onDestroy` can run before any load has happened. Removing a registration twice is probably harmless, though I'll leave the field as it is. A test should pin down two things. After calling `loadTimeline` twice, only one listener fires per snapshot. After the activity is destroyed, no more callbacks arrive.